HeroContentLambda stores its callbacks as the Kotlin Function0/Function1 interfaces, but the hero-content composable and the rest of the profile screen code it feeds use the project's own jl.a_2 and jl.l_2 callback types. The mismatch keeps the profile hero section from wiring up cleanly. The lambda should hold and accept callbacks of the types its callers and callee actually use.

HeroContentLambda implements jl.p_2 and captures a ProfileUiState, nine callbacks and two ints. The callbacks are currently declared as Function0 (arg1, arg4–arg8) and Function1 (arg2, arg3, arg9). Nearby code such as renderQuestionCard and SettingsPageLambda already takes jl.a_2 for no-argument callbacks and jl.l_2 for one-argument callbacks. So whatever this lambda invokes probably expects those types, and storing Function0/Function1 forces casts or breaks the call. I'll retype each field and constructor parameter one for one: Function0 becomes jl.a_2 and Function1 becomes jl.l_2. ProfileUiState and the two ints stay unchanged.

I could add a bridging overload that takes the Kotlin types and casts, as LessonCard does for renderQuestionCard. That only makes sense where outside callers must keep the old signature, and this class is just a restart lambda built in one place. Retyping directly is simpler. The call site that builds HeroContentLambda still needs a look to make sure it passes jl.a_2/jl.l_2 values, and so does the invoke body. A compile of the profile screen is the main check. A test should confirm that each callback reaches the same hero-content argument position as before.